The DZG picture screen's image handling lives in a private helper and private methods. The picture-processing and commit logic cannot be reached from a separate handler class or exercised in isolation. The logic should be reachable from companion classes in the same package, as the sibling picture screens are being arranged, so it can be maintained and checked directly.

YSNormal_DZGPictureActivity keeps a PictureHelper field, built with the activity in initListView. processPicture, which shows the loading dialog, and onCommitClicked, which calls saveItems(itemList) when the view is commitButton, are both private. A collaborator outside the class has no way to call back into processPicture or onCommitClicked. That means message handling for captured pictures cannot be moved into its own class.

I plan to swap the field type for a DzgPictureMessageHandler, constructed the same way from self. I will drop private from processPicture and onCommitClicked so they become package-private, visible to that handler but not public. YSNormal_PictureActivity and YSNewDZGPictureActivity get the same treatment, so the three stay consistent. Behaviour should not change. The new handler probably has to reproduce whatever PictureHelper did for this DZG screen, and that needs a look. A test should show that capturing a picture still ends in processPicture and that a commit click still saves every item.